The movement check in GameCanvas has misleading names. Its method is called collides, but it returns true when the step is allowed, and false when a wall, an impassable tile or the map edge blocks it. Its last flag is called hasKey, but it only marks whether the mover is the hero. The flag raised by tile type 6 is called trapTriggered, but that tile is the trade tile. The names should say what the code actually does, in GameCanvas, in its callers and in RulesTest. Behaviour must not change, so the tests keep passing on the same assertions.

Today GameCanvas.collides(x, y, direction, bw, bh, hasKey) starts with canMove = true. It clears canMove for an out-of-map tile, or when isPassable rejects the looked-up tile index, so a true result means the step is allowed. The last parameter is only used to gate the type-6 tile: when canTrigger and hasKey are set and tileIndex == 6, it sets trapTriggered and clears canTrigger. The hero's move path passes true. Character.countHurt's knockback for the hero (type < 0) passes false. So the name is the opposite of the result, and "key" and "trap" describe something that isn't there.

I'd rather rename than flip the return value to match the name. Flipping would mean negating every caller, including the knockback check in Character, which risks subtle inversions. Renaming leaves every boolean where it is. So the method becomes canStep, the parameter becomes isHero, and the static flag becomes tradeTriggered. The comment near the check should say that a trade tile is reported once and only for the hero. canTrigger keeps its name and role: moveCamera clears it and sets it again only after a successful move.

While I'm in GameCanvas, I'll fix two neighbouring names that mislead in the same way. The level-up branch calls drawHitEffects, which should be drawLevelUp. The knockback helper moveHero should be scrollKnockback, and the comment in the move path should refer to the new name. The Character javadoc and the call in countHurt also need the new method name. Since tradeTriggered is a static field, I still need to search for any other readers, such as the code that opens the trade screen.

In RulesTest, the assertions stay the same and only the names change. The tile test should still show that (288, 150) is passable, that (288, 174), (288, 340) and the off-map (-30, 144) are blocked, and that the trade tile at (330, 144) blocks the step. It must also show that a non-hero caller leaves tradeTriggered false and that the hero sets it. The spawn and portal loop over maps 1 to 18 keeps checking that every spawn and portal landing is a valid step.